The person-merge code in the permission check-step editor stores its merged result in a local called `list1`. The name says nothing about what the list holds. Several sibling screens that merge selected people, or join user names and ids, also use throwaway names such as `beans1`, `stringBuffer` and `stringBuffer2`. Anyone reading or changing the selection logic has to trace each variable to learn whether it is new picks, existing members or the combined result. The variables should have names that describe their contents, and behaviour should stay exactly the same.

In the check-step activity, two result handlers update the selected step child (looked up by group and child index in `stepList`). Each builds a `LinkedHashSet` of `PersonBean`s, starting from the people carried on `scfGroupChildEntity` and then adding the child's existing persons, which drops duplicates and keeps first-seen order. It copies the set into an `ArrayList` named `list1`, hands that to `setPersons`, and calls `notifyDataSetChanged`. The first handler also sets `user_type` to "1" before storing the list. The only problem is readability: `list1` reads like a scratch variable, although it is the final merged membership that gets written back.

I am renaming `list1` to `mergedPersons` in both handlers. I am not extracting a shared helper, even though the two blocks nearly duplicate each other. They differ in the `setUser_type("1")` call, and a pure rename carries no risk of changing which path marks people as internal. The same naming change belongs in the other screens that do this kind of work. In the manage-group activity, `beans1` becomes `mergedMembers`. In the function-chooser, the two `StringBuffer`s become `userNames` and `userIds`, which also makes it obvious which one feeds `tvPersons` and which feeds `search_user_id_arr`.

Nothing about ordering, deduplication or the `user_type` assignment should change, so I only need to confirm that each renamed variable is local and used only in its block, and that the build still compiles. A test would pin the current behaviour: merging new [A,B] with existing [B,C] stores [A,B,C] on the child, the first path sets `user_type` to "1", and the chooser still produces matching comma-joined names and ids with no trailing comma.